The test-code update step still uses the project's own coroutine wrapper package and a task object that is being retired. The project is moving to standard kotlinx.coroutines, and this step needs to build and save the generated test code the same way.

Today `UpdateTestCodeCoroutine.run()` reads the second-table model, the stored `AppSP.testGuid`, and the view model's message. It then switches to the IO dispatcher through `app.coroutines.core.withContext` and builds and invokes a `TestCodeUpdateTask` there. Related files are dropping the `app.coroutines.core` and `app.scope` wrappers in favour of kotlinx.coroutines, and the database layer now exposes the update as a plain suspend-style function, `updateTestCodeCoroutine`. So this class has to follow: import `Dispatchers` and `withContext` from kotlinx and call the function directly inside `withContext(Dispatchers.IO)`. I keep `run()` and don't fold this class into a raw function. The activity now launches it as `UpdateTestCodeCoroutine(this@GenerateTestCodeActivity).run()` in its own Main scope instead of passing the object as the launch block.

The new function probably takes a non-null code string, while `message.value` is nullable LiveData. I assert it with `!!`, matching how the model and test GUID are already read. A null message will throw before the IO switch rather than passing null into the update. A test should check that the update gets the model, the stored GUID and the message, and that it runs on the IO dispatcher.